When a place search or address lookup gets no answer from the network, the app freezes its screen for a few seconds while it waits. It should stay responsive and simply get the results, or a message, once the request ends.

Right now searchPlaces and reverseGeocode start their AsyncTasks and then call get with a 3000 ms and 2000 ms limit on the main thread. The UI thread is blocked for that whole time. A timeout is only printed, and the task keeps running, so the wait buys nothing. I'll drop the get calls and just execute the tasks. Their onPostExecute already delivers results back on the main thread. The progress dialog stays up until PlacesSearchTask dismisses it. On a null response I'll show the error_finding_place toast so a failed search doesn't pass silently. On a JSONException I'll rebuild the right drawer list from whatever markers were added. PlaceUtils should also close its reader in a finally block, because a dropped connection otherwise leaks it.

The tests need a server that accepts the request and never answers, reached by pointing https.proxyHost and https.proxyPort at a local socket. They check that the click returns quickly and the dialog is still showing. After the socket closes, the dialog should be gone. For the lookup, the address shown should be left unchanged. Device.idle has to wait for AsyncTask.SERIAL_EXECUTOR to drain and then run the looper again.